The view binding classes for the DIY screens, including activity_diy_role_start, look up child views through an unclear internal helper, cd8.c, from com.callevex.android.inner. They should depend on the standard AndroidX view-binding lookup instead. That makes the bindings easier to read and keeps them off an opaque helper that other code is moving away from. What each bind method finds, returns or fails on must stay the same.

Today bind in ActivityDiyRoleStartBinding checks a fixed sequence of ids: back_btn, diy_start_rv, diy_start_tv, status_bar_place_holder and title_bar. Each lookup goes through cd8.c(rootView, viewId) and is null-checked before the next. Only when all five are present does it cast the root to RelativeLayout and build the binding. viewId holds the last id tried, so the failure path can name the missing view. The sibling bindings for the new-role and panda screens use the same helper in the same nested pattern.

The helper's name says nothing about what it does. The call sites need a generic lookup that returns the declared view type, or null, for an id under the root, and that is what androidx.viewbinding.ViewBindings.findChildViewById provides. So I swap the import and each call one-for-one and keep the nesting, the viewId tracking and the constructor call as they are. A hand-written findViewById wrapper or a rewrite of the nesting would also work, but it would add churn and risk changing which view gets reported as missing. I probably need to confirm that the viewbinding artifact is already on this module's classpath, and that cd8.c really is a plain child lookup and not something with extra behaviour. The other DIY bindings need the same swap. A test should inflate the layout and check that bind succeeds. It should also check that removing one id, for example diy_start_tv, still makes the failure report that id.